The settings screen's activity-result handling and language-list setup use bare numbers: -1 for the file picker's "no SD card" result and 0x000000 for the list's cache color hint. A reader can't tell what they mean, and the picker and its callers can drift apart. Each value should carry a name that shows its meaning, with behaviour unchanged.

Right now onActivityResult in SettingActivity switches on resultCode, and `case -1` shows the global.msgNoSDCard toast and stores nothing. The comment already says these result codes must match what FSExplorerActivity sends, but nothing in the code ties them together. PictureActivity has the same case written as Activity.RESULT_OK, which happens to be -1 but says something else entirely. I'll give the value one name, FSExplorerActivity.RESULT_NO_SDCARD, and use it in both activities. It stays -1, so dispatch doesn't change and it still can't collide with RESULT_FOR_PICTURE_ROOT or the other root codes. I still need to check that FSExplorerActivity itself sets its result with this constant rather than a literal.

The cache color hint is a similar case. 0x000000 is just zero, fully transparent, and Color.TRANSPARENT is that same value. Using it lets the comment shrink to a single line. This is part of the wider move to named message and state constants across the project. A test should pin down that a -1 result from the picker still shows the no-SD toast, and that the picture-root result still stores the path.